The ledger input callbacks are written against short, unclear interface and helper names: a one-argument callback type whose method is `i`, a unit value reached through `l1.m_2.a`, a null-check helper `y1.i_2.e`, and a decimal parser `a.a_2.q`. These callbacks are actually handed to Kotlin and Compose code that expects standard function types. I want `InputValueHandler` expressed in terms of the Kotlin standard library's own function, unit, intrinsics and string-parsing APIs. Its behaviour stays exactly as it is today, so the code is readable and matches the sibling callbacks being moved the same way.

Today `InputValueHandler` implements `x1.c_2` and does its work in `i(Object)`. It returns `l1.m_2.a` as its unit result and guards the argument with `y1.i_2.e(value, name)`. In mode 0 it parses the text with `a.a_2.q`. Every mode first stores the raw text in `valueState`. Mode 0 then calls `saveWage` only when the parsed `BigDecimal` is non-null and compares above `BigDecimal.ZERO`. Modes 1 and 2 save unconditionally. These helpers behave like the Kotlin equivalents: a one-argument function type, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `StringsKt.toBigDecimalOrNull`. The code is hard to follow only because the names are unclear.

I'm implementing `Function1<Object, Object>` with `invoke` rather than keeping the unclear interface plus an adapter. Callers such as `QuoteCardContent` already cast the remembered handler to a function type and pass it to `FormTextField`. So the class has to be that type directly, and those call sites move in step, along with `InputChangeHandler`, `ScreenBody` and the other callbacks. The parameter name strings "value" and "it" stay unchanged, so any null-argument message keeps its wording. The parser swap is the one spot I need to check carefully. `toBigDecimalOrNull` must return null on empty or malformed text so that mode 0 still skips the save, and "0" or negatives must still fail the `> 0` test.

A test should drive mode 0 with "", "abc", "0", "-1" and a positive number. The field should update every time, but `saveWage` should fire only for the positive value, against the current `standard`. Modes 1 and 2 should save even an empty string. The "piece_price" setting key in mode 2 should stay as it is. Every call should return `Unit.INSTANCE`.